When the load wizard runs an upgrade to protocol 8.0 or later and every selected device already has a login, the login page fails. No device has an empty user and password, so the lookup breaks instead of letting each device keep its status. The upgrade with the system agent's password should go through, and going back to device selection and forward again should keep the device's login.

In the status-setting branch of WizardLoadLoginPage, a protocol below 8.0 marks every node NOT_REQUIRED_STRING. From 8.0 on, the code calls credentialDeviceMap.get with the empty user/password Pair and then calls contains on the result. That assumes some device always has empty credentials. When every device has credentials, for example ADS1 after its system agent's password is authenticated for the upgrade, get returns null and contains throws. I'll use getOrDefault with an empty ArrayList of NavNode. The missing key then just means the node is not in the empty-credential group, and the code moves on to the other branches. Adding a separate null check would work too, but getOrDefault keeps the condition to one expression. The comment should also say that devices with credentials keep their status.

The GUI test should run the upload first and then the upgrade. It should type a wrong system agent password and check that the page shows the not-OK message and that Next is disabled. Then it types the right password, goes back twice to device selection and forward again, and checks that the schedule page is reached and the queued action ends with done for ADS1.